UdpKcpProfilesProvider extends and implements short, unclear types (j, a_2) instead of the standard Kotlin function types. The profile lists and DNS suppliers are moving to Function0, so this provider has to be typed as a plain Function0 to keep fitting them.

Today UdpKcpProfilesProvider extends e.g.b.j and implements e.g.a.a_2. Per its comment, it reads "server_config_5" and gives one KCP entry per profile with a positive UDP port. UdpKcpProfilesList.provideProfiles is changing to return Function0<CopyOnWriteArrayList<KTProfile>> and hands back this INSTANCE, so the provider has to be a Function0. The same move is happening in ValidProfilesProvider, CustomDnsMapProvider, ExtraScoresLoader and the code-multiple classes. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, replacing the two old imports. I won't keep a bridge to a_2, because the callers are moving too.

The mapper classes also rename their entry method from a to invoke. The body of this class still needs a look to confirm its override matches Function0's invoke and that its super-constructor call fits Lambda. A test should invoke the Function0 returned by UdpKcpProfilesList.provideProfiles() and check that its result is a CopyOnWriteArrayList holding only profiles with a positive UDP port.